The preference-editing coroutine action that saves the device id, like its sibling actions, builds its per-call copy through an unclearly named method, p, whose arguments run continuation first and value second, and it implements a raw Function2. The copy step should be the standard create(value, continuation) override and the interface typed, so the action follows the coroutine library's contract and reads clearly.

Today SaveDeviceIdAction.invoke casts its first argument to MutablePreferences and calls p with the continuation first and the preferences second. p builds a fresh SaveDeviceIdAction that shares deviceIdRef and generatedId and stores the preferences in prefs. invoke then runs invokeSuspend on that copy, discards its result and returns Unit. p carries @Override, but SuspendLambda's documented copy hook is create(Object, Continuation), value first. So the override probably does not line up with the base class, and whatever calls create on this lambda may not reach this copy logic. I rename p to create, swap its parameters to match, and update the call in invoke. I also give Function2 explicit Object type arguments in place of the raw type.

The copy's behaviour stays the same. It still shares deviceIdRef so the caller sees the stored id, and invoke still returns Unit. The same rename has to reach SaveBannerDismissedAction, SaveVerifiedLicenseAction, InitLicenseStore and FetchLicenseAction, including FetchLicenseAction's comments that mention p. Any other subclass that still overrides p needs a look too. A test should pin down three things: invoking the action with preferences and a continuation runs on a new instance whose prefs is those preferences, that instance shares the original deviceIdRef, and invoke returns Unit.